HomeAdEventHandler does not compile. One coroutines import names the wrong package, and the isStarted extension is imported from a package it does not live in. The ad impression and bounce model constructors are called with argument names they no longer accept. isValidCalendar is used as a property on the initial event, but it is a function. The handler should build again against the current ad-logging models and utilities, without any change to behaviour. That matters because nothing that depends on this class can be built or shipped until it does.

Right now the handler refers to several things that no longer resolve. The import for launch points at a bare coroutines package when it should be kotlinx.coroutines. The import for isStarted comes from core.ui.display, but the extension is probably defined in core.ui.view. The log model for the ad view is built with named arguments adLogViewId and placementId. Both AdsTimeTreeBounceModel constructions, the general bounce and the NorroTia one, pass adId and requestId. Finally, isValidCalendar is read like a property in two places: once on the single initial event before a notice is shown, and once inside the filter over the habituations list.

The model classes and the db helpers were probably changed in other files, so these call sites are out of date. The parameter names are now adViewId and placedView for the view log model, and creativeId and mrid for the bounce model. isValidCalendar is now a function. I will keep the values exactly as they are, tta.adLogViewId, tta.placement?.id, tta.adId and tta.requestId, and only change the names they are bound to. I could switch these calls to positional arguments, but that would be fragile if the parameter order ever changed. Named arguments catch a later rename at compile time, so I am keeping them. Plain Kotlin auto-fixes are not enough for isValidCalendar: the only valid form now is a call, so I add the parentheses.

Both uses of isValidCalendar need the same fix. The early return with ToastUtils.show and notice_no_editable_calendar must still fire when the calendar is not editable. The filter must still keep each original index paired with its event, so positions like 0 and 2 survive when entry 1 fails. I should check the new isValidCalendar signature to be sure it needs no extra argument. I should also confirm that placedView really expects the placement id, because the name does not make that obvious. If there are other callers of these models, they probably need the same renames.

A test should pin down that a bounce event carries tta.adId as creativeId and tta.requestId as mrid, for both the normal and the NorroTia paths. It should also pin down that an event on a non-editable calendar shows the notice and stops early, and that the filtered habituations list keeps the original indices.